The mod needs a laser entity, a small non-physical projectile-like object that the game can spawn and track, for upcoming weapon effects. No such entity type exists yet. Without a registered type, nothing can create or sync it between server and clients.

Right now the mod's entity registry holds SCP2536 and the zombie vanguard, each built from an EntityType.Builder with MISC category, velocity updates, a tracking range of 64 and an update interval of 3. There is nothing registered for a laser, so whatever code wants to spawn one has no EntityType to pass. I'm adding a bare LaserEntity that extends Entity directly and sets noPhysics. A full mob or projectile subclass would drag in AI, health and collision that a beam doesn't need.

I'll register it under "laser" with the same builder settings as the others, so clients keep getting motion updates for a fast-moving object. I'll also mark it fireImmune, since it shouldn't burn, and give it a small 0.5 by 0.5 hitbox. The new entity class has empty save and sync data, which is fine for a transient effect. The renderer and any spawning logic still need a look elsewhere. A test should at least confirm the type resolves from the registry and that an instance can be spawned in a test world.